The simulator base class and the test session class are full of casts to PyObject on values that are already Python objects: module constants, `__repr__()` results, and a `null` passed as a slice bound. The casts change nothing at runtime, but they make long expressions such as the timestamp slicing, the `toInt` error log and the PASS/FAIL/WARNING log lines much harder to read and review. I want these expressions written without the needless casts, with exactly the same behaviour and output, so that later changes to this logic are easier to get right.

The code builds every Python-level operation through explicit calls like `_add`, `_mod`, `__neg__` and `__getslice__`, and almost every receiver is wrapped in `((PyObject) ...)`. Examples are the `systemBytes` counter initialised to the negation of `LONG_1`, the `struct.unpack` format built from `len(...).__repr__()` plus `STR_B`, and the `toInt` log message made from `STR_TOINT_ERROR` plus the repr of the type. There are also the timestamp pieces: the `[-3:-1]` slice of the repr of the scaled long, the timezone suffix from `STR_FMT_TZ` and `STR_FMT_02D`, and the `[2:]` and `[1:]` slices. In the test session class, the PASS, FAIL and WARNING lines are built from their format constants, `PAD_CHAR` and `LOG_WIDTH`, with the same casts.

A cast to PyObject on something that is already a PyObject, or a subclass of it, is a no-op. It adds parentheses but selects no other method, so it only gets in the way of reading. The one thing I need to confirm before I drop a cast is the static type of each receiver. If a constant such as `LONG_1`, `INT_3`, `STR_FMT_TZ`, `PAD_CHAR` or `LOG_WIDTH` were declared as plain `Object`, the cast would be doing real work and removing it would break the build. I expect them to be declared as PyObject or as a concrete subtype like PyString or PyInteger, and I still need to check that. `__repr__()` returns a PyString, and `__call__` and `getlocal` return PyObject, so those casts are clearly redundant.

The `(PyObject) null` passed as a slice bound needs its own look. A cast on a null argument usually exists to choose between overloads. Here `__getslice__` is always called with three arguments, and the third was already a bare `null`. So the three-argument form is probably the only candidate, and the bare `null` should resolve the same way. If the compiler reports an ambiguity, I'll put that cast back rather than guess.

I'm choosing to remove the casts rather than replace them with typed local variables or helper methods for the repeated padding expression. Helpers would change the structure and the line-to-`setline` mapping that the frames rely on. Stripping casts keeps each expression the same shape, in the same evaluation order and calling the same methods. I'm also leaving alone the existing comments, for example the one noting that unsupported types in `toInt` are only logged and return 0. Those describe behaviour, and I'm not changing behaviour here.

The edge cases are all about equivalence. The negative slice bounds still come from `INT_3.__neg__()` and `INT_1.__neg__()`, so the two digits taken before the trailing `L` stay the same. The padding still uses `max(0, LOG_WIDTH - len(reason))`, so a reason at or beyond the width still gets no dashes. Nothing in the argument order of `_mod` or `_add` moves, so the formatted strings cannot differ. The same cleanup applies to the three near-identical log blocks in the test session class, and they should be edited together so they stay alike.

Testing is mostly a matter of compiling cleanly and keeping the existing behaviour pinned. A useful check is the timestamp builder for each `timeformat` value, covering the centisecond digits, the two-digit year with no separator, and the timezone suffix. I'd also check that `toInt` on an unsupported type logs the same message and returns 0. For the test session class, the PASS/FAIL/WARNING lines should keep the same dash count for a short reason like "abc", and get none for a long one.